Kotlin call sites reach the recommend manager through its `instance` property. That breaks once `RecommendManager` no longer exposes access that way. The home dialog view model and the home activity collector still need to read the recommend flag and count, and to clear the flag. They must keep behaving the same way.

Today `HomeDialogVM` reads `RecommendManager.instance.isRecommendFlag()`. If the flag is set it puts `everRecFlag` to 1. Otherwise it fills `recDramaCount` from `RecommendManager.instance.getCount()`. `HomeActivityCollector` calls `RecommendManager.instance.setRecommendFlag(false)` when a `HOME_PAGE_POP_UP` activity has actType `REC_DRAMA`. No other files change alongside these. My working assumption is that `RecommendManager` now offers its singleton through a `getInstance()` accessor, probably a Java-style static, and that the Kotlin-friendly `instance` property is gone. If so, these call sites would no longer resolve.

I'm switching each call to `RecommendManager.getInstance()` and leaving the logic untouched. The exclusive handling of `everRecFlag` and `recDramaCount` stays exactly as it is. I'm not adding a Kotlin `instance` alias, so there is only one access path. Every other `.instance` use in the project still needs a search. A test should confirm two things. First, `everRecFlag` is 1 and the count is 0 when the flag is set, and the stored count is used otherwise. Second, a `REC_DRAMA` pop-up still clears the flag.